Every middle-screens test class, including WrongNotebookTest, CourseListJoinTest, ScanResultTest, BannerMessageTest, BookShelfTest, CourseBooksTest and MeTest, repeats the same setup by hand. Each starts a stub server for the class, signs the student in before each test, closes the screens after it, and stops the server at the end. I want that lifecycle written once and shared by all of them, so it cannot drift and new screen tests stay short.

Right now WrongNotebookTest holds a private static StubServer. It starts the server on port 0 in a @BeforeClass method and stops it in @AfterClass. Around each test, @Before calls MidScreensTestEnv.login(server) and @After calls MidScreensTestEnv.closeAll(). The other middle-screens tests carry a copy of that same block. The duplication is the whole problem: nothing in the test bodies needs to change.

I'll move those four methods into an abstract base class in the welcome package, next to MidScreensTestEnv. It will keep the same method names and annotations. JUnit 4 runs @BeforeClass, @AfterClass, @Before and @After methods it inherits from a superclass, so moving them into a base class keeps the order they run in. Each subclass keeps its own @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "h1600dp"). I'm not folding those into the base class here. The server field becomes protected static, because a subclass might need it. That static is shared by every subclass, but JUnit reassigns it in each class's @BeforeClass, and classes don't overlap in one run, so this should be fine. In WrongNotebookTest the StubServer import and the four JUnit lifecycle imports go away, and the class extends the base. The existing tests are the check: they should still pass with no change to their bodies.